Several screens and items now use data-binding layouts, but the app's binder mapper only knows three of them: the password field, the username field and the local notification connection type view. Inflating any other bound layout, such as the live and playback pagers, the door station call fragment, the licenses and what's-new screens, frame-step controls, list and page headers, service level, system description or the version preference, yields no binding. Every one of these layouts should resolve to its binding class from an inflated view and from its layout tag, with a clear error when a tag does not match.

Right now `DataBinderMapperImpl` carries three internal layout constants, numbered 1 to 3, and registers only `password_field_view`, `username_field_view` and `view_local_notifcation_connection_type` in `INTERNAL_LAYOUT_ID_LOOKUP`, which is sized for 3. The switch in `getDataBinder` maps a localized layout id to a binding only for those three, checks the view's tag against "layout/<name>_0", and throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag when it differs. `InnerLayoutIdLookup.sKeys` likewise holds just three tag-to-id entries. Any other layout id falls through the lookup, so a binding for a newly bound layout cannot be produced.

The need is eleven more layouts: `activity_pager_live`, `activity_pager_playback`, `fragment_door_station_call`, `fragment_licenses`, `fragment_whats_new_item`, `framestep_controls`, `item_list_header`, `item_page_header`, `service_level`, `system_description_fragment` and `version_preference`. I extend the mapper itself instead of having callers use plain view lookups, because the layouts use binding expressions and the screens expect their `*BindingImpl` types. I keep the existing shape: one constant per layout, one entry in `INTERNAL_LAYOUT_ID_LOOKUP`, one case in the switch with the same tag check and error text, and one entry in `sKeys`.

I renumber all constants in alphabetical order of layout name, 1 through 14, so `LAYOUT_PASSWORDFIELDVIEW` becomes 9, `LAYOUT_USERNAMEFIELDVIEW` 12 and `LAYOUT_VIEWLOCALNOTIFCATIONCONNECTIONTYPE` 14. These values are private and used only through the lookup and switch, so changing them does not affect anything outside. Both the sparse array and the hash map get a capacity of 14 to match the entry count.

One case differs: `fragment_door_station_call` is keyed by `com.dortedex.acs.R.layout.fragment_door_station_call`, but its binding is `com.dortedex.lib.doorstation.databinding.FragmentDoorStationCallBindingImpl`, from the door station library package rather than `com.dortedex.acs.databinding`. I name that class by its full package so the case compiles and returns the right type. All other new bindings live in `com.dortedex.acs.databinding`, like the existing three.

Edge cases: each case accepts only the "_0" tag, so a layout that has configuration-specific variants with different tags would throw, and I probably should check that none of these eleven have such variants. A view without a tag already throws "view must have a tag", and that stays. Beyond this class, the `*BindingImpl` classes, their constructors taking `(component, view)`, and the layout XML files with binding roots all have to exist; I still need to confirm each one. Any other mapping in the class, for instance for multi-view inflation, probably needs a look too so it is not left covering only the old three.

A test should inflate each of the fourteen layouts through `DataBindingUtil` and assert it returns the expected binding class, including the door station one from its library package. It should check that `getLayoutId` gives the right layout id for each "layout/<name>_0" tag and unknown tags still resolve to nothing, and that a view of a known layout with a wrong tag throws `IllegalArgumentException` with the matching "The tag for <name> is invalid" message. It should also confirm that the three existing layouts still bind after their constants are renumbered.